The sync component only wires up some of the sync tasks. The keyboard themes, product keywords, products and quick links syncs have no way to receive their dependencies from it, so their API clients, database handle, logger and other fields are never set, and these syncs cannot run. VibeSync also expects the component to hand it the holder for content notifications, and the component does not provide it. Every diff-sync and full-sync task should get the same dependencies the existing tasks such as AdvertSync receive, so that all content types sync reliably.

Right now the component has injection methods for tasks like AdvertSync. Each one sets the fields a task reads from the shared providers: the moshi instance, the database as proxy, the data store as clientConfigLoader, the sync API, the helper factory, the test variant and the task log. KeyboardThemesSync, ProductKeywordsSync and ProductsSync all extend SyncTask2, but nothing fills their base fields. QuickLinksSync extends FullSync and also has fields of its own. SyncBindings probably declares inject methods for these four tasks already, given the overrides they need. VibeSync now reads the component's dataSource and emits into its state, so the component has to expose the state holder under that name.

The three SyncTask2 tasks need exactly the same base fields. Instead of copying seven assignments three times, I'll add one private helper that takes a SyncTask2 of any type and sets the fields the AdvertSync injection sets. Each override then just delegates to it. QuickLinksSync can't use that helper because its base is FullSync, not SyncTask2. For it I set proxy to the database and quickLinksSubject to the quick links provider. I build a MochaLinkFactory from dataConfig, take syncDataApi from syncBaseApiProvider, and fill the FullSync fields: syncDiffApi, syncHelperFactory, testVariant and syncLog. That matches the syncDiffApi name ClientConfigSyncTask now uses. QuickLinksSync reads the database through proxy.get(), so DatabaseHolder needs a get() that returns the same database.

Each injection creates a fresh link factory, which is fine because it only wraps dataConfig. A test should check that each of the four inject methods sets every field its task reads, so no lateinit access throws during a sync run. It should also check that dataSource returns the same holder VibeSync emits content notifications into.